Logging calls in TagReadUtils and several other classes, including the tag session beans and the admin beans, pass bare numeric literals as the level argument to EventMainLogger: 4L for error messages, 2L for warnings, 8192L for debug traces. A reader cannot tell what severity a call means without looking up the numbers, and the same value is retyped in dozens of places, so a typo or a later change to the logger's level scheme would go unnoticed. Every call site should state its level by a readable name that the logger owns. What gets logged, and at which level, must not change.

Right now every EventMainLogger call in TagReadUtils hands a raw long as its first argument. textMessage gets 4L for the URN parsing failures in getEPCTagIDFromURN and getEPCTagTypeFromURN, for the "Could not convert tagid" fallback in convertTagidToEPC, and for the company prefix index map failure. trace and traceException get 8192L for the convertTagidToEPC debug lines and for the property-read failures in loadProperties. The other classes I'm touching follow the same pattern, and they also use 2L for reader-location validation warnings. Nothing ties these numbers to a meaning at the call site. AbstractMessageProcessor even carries a comment, "Traced at level 8192", to make up for that.

The fix is to give each level a name on EventMainLogger and have callers use the name. From the usages, three are needed. 4L is the error message type, 2L the warning message type and 8192L the debug trace type. I'll call them MESSAGE_TYPE_ERROR, MESSAGE_TYPE_WARN and TRACE_TYPE_DEBUG. Putting them on the logger itself, and not on a separate constants class or private finals in each caller, keeps one source of truth next to the methods that read them. It also means callers need no new import, since they already reference EventMainLogger.

The values have to match the literals exactly, so I still need to check the logger's definitions for that. If MESSAGE_TYPE_ERROR were anything other than 4L, or TRACE_TYPE_DEBUG anything other than 8192L, messages would be filtered or routed differently without any warning. Declaring them as static final long keeps the method signatures as they are. I'm not switching to an enum. That would change the parameter type of textMessage, trace, exception and traceException, and would break every caller I'm not editing, including probably other modules.

Within TagReadUtils the swap is mechanical. The message strings, method names, return values and control flow stay exactly as they are. The loadProperties branch that reports an unreadable date format property still names PRIMARYTAGFORMAT_PROPKEY and says "defaulting to raw". The SSCC-64 check in getEPCTagIDFromURN still reports "onMessage" as its method name. Both look off, but they are outside the scope of this change and I'm leaving them untouched. The same goes for the isTraceEnabled guards in TagPersistenceSessionBean: they keep wrapping the same calls, including the warning textMessage calls.

Beyond TagReadUtils, the same replacement goes into TagSessionBean, TagPersistenceSessionBean, AbstractMessageProcessor, DCAgentAdminBean and ObjectClassAdminBean. It also goes into any other callers a project-wide search for 4L, 2L and 8192L next to EventMainLogger turns up. I'll search for other literal levels too, such as 1L or other powers of two. If any exist they need their own names, or they can be left and noted for later, but I shouldn't map them to a guessed constant. The AbstractMessageProcessor comment mentioning 8192 can stay as is, since it still describes the value behind TRACE_TYPE_DEBUG.

For tests, the useful thing to pin down is that the constants keep their values: MESSAGE_TYPE_ERROR is 4L, MESSAGE_TYPE_WARN is 2L and TRACE_TYPE_DEBUG is 8192L. Beyond that, a test could feed getEPCTagIDFromURN a string without "urn:epc:tag:" and one with an unsupported encoding, assert that null comes back, and, if the logger can be captured, that an error-level message was emitted. Similarly, convertTagidToEPC on an unconvertible tag should still return URN_RAW_PREFIX followed by the original hex.